The chat input box's field and method names do not match what they hold, which makes the class hard to read and easy to misuse. The index of the first visible message line is called as if it were a caret position. The emoticon tile sheet is called a background. The method that loads a chat's message lines is named as if it set menu choices. The top edge of the box is read through a scroll-sounding name. I want names that say what each thing is, with scrolling, line loading and emoticon drawing behaving exactly as they do now.

In InputBox, the field cursorIndex sits right under the doc comment "First line shown." It really is the first line shown. The paint loop starts at it and draws up to rows lines. Each line's y offset is measured from it. Keys -1 and -2 move it one step down toward 0 or up toward lastFirstLine(). It also feeds the scroll track's position. Meanwhile a separate field, cursor, is documented as the caret position in the typed text. Having both cursor and cursorIndex invites someone to mix them up, so I rename cursorIndex to firstLine everywhere it appears in this class.

The Image field background is documented as "Emoticon tiles, 20x20". The line-drawing code uses it exactly that way: it cuts a 20 by 20 region at column and row offsets from a marker code, after checking that the tile fits inside the image. It is never painted as a backdrop; the box fills itself with white. The name emoticonTiles says what it is. This field is public, so any code that assigns the tile image to it has to be updated in the same change, and I still need to search the project for those assignments.

setChoices takes a Vector of lines, a Vector of attributes and a follow flag. Its own comment calls them the message lines of a chat. It swaps nulls for empty vectors. If follow is set, or firstLine is now past lastFirstLine(), it jumps to the last page, then requests a repaint. None of this is about choices, so it becomes setLines. It is public, so every caller needs the new name. I still have to find them, most likely in the controller or form code that builds chat views. The neighbouring classes are getting the same kind of cleanup, so keeping the names consistent across them matters.

In paint, the box's top y is read from scrollX. That name suggests a horizontal scroll offset, but the value is used as a vertical coordinate for the clip, the fill, the line positions and the scroll track. I switch that read to topY. If topY is not already a member where InputBox can see it, its declaration has to change along with the read, probably in UiComponent. Every other subclass that reads scrollX then needs the same update, and I have to check that before compiling.

I am deliberately not changing any logic here. The comparisons stay the same: firstLine > 0 and firstLine < lastFirstLine() on the keys, firstLine > lastFirstLine() in setLines, and the i < firstLine + rows loop bound. The emoticon bounds check stays too: code >= 0 and 20 * column + 20 within the width and height. A pure rename keeps the risk low. Folding fixes into the same change would make it harder to review.

To test it, I would check that a fresh wrap resets firstLine to 0. Pressing -1 at the top should leave it at 0, and pressing -2 at lastFirstLine() should not move it. setLines with follow set should land on lastFirstLine(), and so should setLines when firstLine is past the new end. Passing nulls to setLines should give empty vectors. Emoticon markers should draw from the assigned tile image and be skipped when the tile would fall outside it. The box should still draw at the same vertical position as before.